The camera-permission notice opened from the main activity reads badly. Its message begins with a stray closing quote and no question, and both buttons have empty labels. Users cannot tell what they are being asked or which button allows and which denies camera access. The dialog needs a complete prompt and clearly labelled buttons.

In this branch of MainActivity, a df_notification fragment is created, a Bundle is filled in, and the fragment is shown. The "text" value is an empty string, then the app name, then "”调用您设备上的相机?". That leaves an orphaned closing quotation mark and no verb asking for consent. "confirmButtonText" and "cancelButtonText" are empty strings, so the dialog probably shows blank buttons. "notificationType" is already "相机权限" and can stay as it is.

The fix is to put the missing words back into the same bundle keys rather than change the dialog. The text opens with "是否允许“" so the quotes around the app name pair up. The buttons become "允许" and "禁止". The name still comes from com.qq.e.R.string.app_name, which I leave alone. Other permission prompts that go through df_notification may have the same empty strings and still need a look. A test should show this dialog and check the full message and both button labels.